The cashback details screen has no way to react when a user taps a store in the available-stores view. That view exposes neither a store-click callback nor its view binding to outside code. The screen's click handling needs both so that tapping a store does something.

Today AvailableStoresPartView keeps its binding in the private-ish `vb` and offers only the existing `consumer` property. The cashback details screen and its click handler need two things from it: a slot for the store-click callback, and access to the views. I'm adding a `storeClickListener` of type listeners.Consumer, marked @JvmField so the Java click handler can read the field directly without a getter. It is nullable, so the handler has to null-check before calling it. I'm also adding a read-only `binding` property that returns `vb` rather than making `vb` public, so the view still owns assignment.

The click handler also reads a static `DEFAULT_VALUE` before invoking the callback and does nothing with it. So I'm adding a companion object with a @JvmField holding 0, which Java sees as a plain static field. The existing `consumer` stays as it is. It still needs a look whether both slots are really needed, or whether the screen should use only the new one. A test should set `storeClickListener`, trigger the kind-2 click, and check that the listener gets the store. It should also check that a click with no listener set does not throw.